After the news list request finishes or fails in the "my uploaded news" screen, the list view's refresh and load-more indicators are stopped through calls named `b()` and `a()`, which reveal nothing. The list view needs readable names for these two actions, so the callbacks clearly say they end the pull-to-refresh and the load-more states.

Today, in both `onFailure` and `onSuccess` of the `requestWithParams` callback, the activity calls `listView.b()` and then `listView.a()`. Behaviour should stay the same: after every request, whether it fails or succeeds, the list leaves both its refreshing and its loading-more states. What is wrong is the naming, since nobody reading the activity can tell which call does what without opening the list view class.

My plan is to give the list view class real names, `stopRefresh` and `stopLoadMore`, and switch these call sites to use them. I map `b` to stopping refresh and `a` to stopping load-more. I infer that mapping from the order of the calls, so I need to confirm it against the list view's method bodies before renaming. Other screens probably call `a()`/`b()` on the same widget, so I have to find and update every caller or the build will break. A quick manual check should confirm that both indicators still clear on a failed request and on a successful one.